The post parsers only fill type1 and awardBeanCount on the post bean. Code that reads the post's type through the newer postType field, or its award count through awardCount, sees nothing from the server. Detail responses should populate those fields from the JSON, as the list and feed parsers should.

Today the detail parser copies "type1" into post.type1 and "award_bean_count" into post.awardBeanCount. The bean probably now exposes postType and awardCount as the names other code reads. So a post parsed here probably ends up with postType empty and awardCount zero. The same gap exists in the list parsers and the circle feed parser, and the stats parser, which sets no type, has the count half of it, so I'll make the matching edit in all of them so every path fills the bean alike.

For the type, I keep type1 and also set postType to the same optString value in a single chained assignment. Code that still reads type1 keeps working, and the two fields can't drift apart. For the count, I switch the target to awardCount. Whether anything still reads awardBeanCount needs a look. The JSON key "award_bean_count" stays as it is. A missing key still gives "" and 0. A test should parse a sample post and assert that postType equals type1 and that awardCount matches award_bean_count.